Creating a snapshot configuration manager currently replaces the site that live configurations use, because each new manager takes over the shared current site. Only the manager for the runtime's current mode (live or snapshot) should set the site, so live configurations keep theirs.

The three-argument constructor of BTSConfigurationManagerImpl ignores snapshotMode and delegates to the two-argument constructor. That constructor ends with Environment.setSite(site), so every manager made makes its own site the global current one. After a LIVE manager and then a SNAPSHOT manager are created, anything resolving its site through Environment probably gets the snapshot's site, not the live one. I want the mode-aware constructor to keep the connection but publish its site only when its mode is the runtime's current one. That is SNAPSHOT when CoreAssetHelper.isOfflineMode() is true and LIVE otherwise, which one equality of two booleans expresses. The old two-argument constructor stays as it is for its callers. I still need to check whether the timeZoneChangeListener should be used in this path too, since it is no longer passed on.

A test should create a LIVE manager, then a SNAPSHOT one, and assert with assertSame that a CoreAssetConfiguration built on the live manager reports the live manager's site.